Our view binding classes currently take their NonNull and Nullable annotations, the binding interface and the child-view lookup helper from the unnamed package. We want them on the standard androidx annotations and on the project's own binding interface and lookup utility, done the same way across every binding class, including the rocket-user item binding. This keeps the bindings consistent and lets the annotations be recognised as the standard ones.

Right now ItemGlobalNotifyRocketUserBinding imports NonNull, Nullable, ViewBinding and ViewBindings from unnamed. It implements ViewBinding, and in bind() it looks up ivAvatar and tvName through ViewBindings.findChildViewById inside the missingId block, breaking out when a lookup returns null. The annotations should be androidx.annotation, and the interface and helper should be the names the other bindings are moving to, BindingHolder and ViewUtils. A narrower fix, such as changing only this file or only the annotations, would leave the bindings mixed, so I make the same substitution everywhere.

In this class the change is only in imports, the implements clause and the two lookup calls. The missingId flow and the null checks stay the same. What I still need to check is that BindingHolder asks for the same getRoot contract as ViewBinding, and that ViewUtils.findChildViewById has a generic return type like the old helper's, because these calls assign the result without a cast. A test should bind the layout and see both fields set, and should confirm that a layout missing an id still fails the same way.